The cart-purchase test for a physical gift reaches the product page only through a shared web gift link. Real shoppers mostly arrive from the home tab's best sellers. That path is never exercised, so a regression in how the home tab opens a product page (wrong id, missing data) would go unnoticed. The test should buy the "Duvet cover" after picking it from the home tab's best sellers.

Right now the private open(giftId, name) helper launches the app with a web gift URL carrying supplier and product, takes the next started intent, and opens PhysicalGiftActivity from it. It then idles up to 1000 times until the gift_title text equals the expected name and asserts it. aProductIsBoughtIntoACart uses that helper with 302, so the product page is only ever reached through a deep link. I want the same purchase checks (id 302, value 320.0, a cart session) to run after a tap on the home tab instead. The simplest way is to split the helper. open(giftId, name) keeps building the URL and launching. It then hands AppStart.next() to a new overload that takes any Intent and does the open-and-wait-for-title work. Other tests that use the link path keep working unchanged.

In the cart test I launch with no link, tap "Duvet cover" through the HomeTab test helper, and pass the resulting intent to the overload. That helper probably needs a look to confirm it finds the best-sellers entry by name and that the tapped intent lands in AppStart.next(). The assertions stay the same. They pin that the home-tab intent carries id 302 and that the page loads the server's copy, with its price, before buying.